On a management console's server running with its unit, nothing checks that the repository utility's connection test, backup and restore leave the server's own event database open. If any of them closes it, the security recovery utility's synchronization option "-d" stops answering on that console. We also do not check that "-t" really ends the console's server. Both behaviours are wanted on a console. They need to be pinned by a test that runs the real tools against a real console and unit, so a regression shows up.

The tests in this class use a standalone `server` (an `NIServerProcess` on `NIServices.PORT_1752` and `NIConnectionManager.portNumber`) and connect to it through `NIServices`. That never exercises a console server with its unit, which is where the event database is shared with `DerbyUtilityClient`. The risk is that the utility's "-testconn", "-backup" or "-restore" shuts down the database under the running server. After that, `SecurityRecoveryUtility -d` no longer reports "Synchronization command was successful".

I want a test that stops the offline server, probably because it would collide with the unit's ports. It then starts an `NIUnitServers` and runs each tool from its main in a separate JVM. A separate JVM is needed because these utilities are command-line programs that may exit the process, and they must log into the console's log folder. So `NIUnitServers` needs a way to launch a main class with the console's `LogDir` and capture its combined output. It should time out, kill the process and fail if the program hangs. It also needs a way to wait for the console process to end, so the "-t" case can be checked by the process actually exiting, not just by its message.

The backup needs an existing target directory, and the restore takes the first entry the backup leaves there. That assumes the backup produces at least one file. Each step asserts on "Request ended successfully." and passes the full output as the assertion message, so failures can be diagnosed. In `finally`, the unit is stopped and the standalone server is recreated, so the remaining tests still find it after a failure. The overall timeout is generous, since the test starts several JVMs in turn.